When recovering a password, a user can request a code for one phone number, edit the number, and then pass the verification check. The reset and the later login still use the number from the code request, not the number that was actually verified. The reset should go to the verified number. Also, after the automatic login finishes, a loading indicator stays on screen and should go away.

Right now `phone` is set from `phoneEt` when the code is requested, and the comment there says this field, not the current text of the box, is what the reset and login use. The verification check, though, runs against `account`, which is probably read from the box again at check time. If the user changes the number between the two steps, `resetPassword(phone, verifyCode, newPassword)` sends a code that was validated for one number together with a different number. I could block edits to the box after a code is sent, but the simpler fix is to set `phone = account` inside the `bOK` branch. Then the number is tied to the check that succeeded, and a failed check leaves it alone. The old comment becomes wrong, so I drop it and change the note by `resetPassword` to say "the number the code was checked against".

Separately, the login callback's `onFinish` calls `hideWaiting()` and `navigateAfterLogin()` but never `dismissLoading()`, which is probably a separate loading dialog. So I add that call after navigation. A test should change the number after requesting a code, pass the check, and assert that the reset uses the verified number. It should also assert that no loading indicator remains after `onFinish`.